The job tests repeat the same Robolectric plumbing in each class: reading the latest toast's text, waiting for a started activity, tapping and opening screens. LaunchTest digs into ShadowToast's view directly. This should be shared through the common Launch base so each test stays short and consistent.

Right now LaunchTest checks the back-press warning by casting ShadowToast.getLatestToast().getView() to a TextView and reading its text. That ties the test to how the toast builds its view, and other job test classes carry their own copies of similar helpers. StartJobsTest, for example, has private started/opens/send methods. I want these in the Launch base class, so every test class calls Launch.toast(), Launch.started(...), Launch.tap(...) and Launch.open(...) the same way. In LaunchTest this means comparing main_tap_one_more_time against Launch.toast() and dropping the ShadowToast import.

The helper probably has to handle a missing latest toast. If the toast's view is not a plain TextView, reaching into it could fail, so that needs a look when I write Launch.toast(). The test should still show three things: the first back press gives the "tap one more time" text without finishing, and the second press finishes NavigationActivity.